The auto-paging banner can stop turning pages for good. This happens when a touch on it is cancelled, for example when a scrolling parent takes over the gesture. Turning autoplay off can also leave the handler behind. Giving the banner an adapter more than once leaves the old adapter still driving the dots. After a cancelled touch the banner should keep paging after one full interval, autoplay off should really stop it, and only the current adapter should drive the indicator.

Right now the pager's touch listener removes pending MSG_SCROLL messages on ACTION_DOWN and only reposts one on ACTION_UP. When a parent such as a list intercepts the drag, the pager gets ACTION_CANCEL instead of UP. Nothing reposts the tick, so autoplay dies quietly. I'll let ACTION_CANCEL share the UP branch. It then restarts a full scrollInterval wait, still only while scrollHandler exists. In the autoplay-off branch, the handler is removed and nulled only if hasMessages(MSG_SCROLL) is true. Mid-touch there are no messages, because DOWN removed them, so the handler survives and the next UP re-arms autoplay the user turned off. Dropping that condition fixes it, and removeMessages is harmless when nothing is queued.

setAdapter registers dataObserver on each new adapter but never unregisters it from the one it replaces. A stale adapter keeps refreshing the dots, and setting the same adapter twice throws an IllegalStateException because the observer is already registered. I'll unregister from the current adapter before swapping. BannerNewView has the same three problems and gets the same fixes. SideBar's cancel handling is also worth aligning. A test should send DOWN then CANCEL, idle past the interval and expect page 1. It should also set the same adapter twice without failing.